When MainActivity is recreated, for example on a configuration change, the fragment manager restores the saved tabs and onCreate adds fresh ones on top, so the content container ends up holding duplicate fragments. After recreation there should be exactly one friend tab and one home tab, and the friend tab the user had selected should stay visible. A test should cover this.

MainActivity's initView adds friendFragment hidden and then adds homeFragment. It does this unconditionally, so on recreation the fragments restored from saved state stay in R.id.content and new ones are added beside them. The fix in MainActivity is to swap the first add for replace, which clears whatever was restored before the new tabs go in. MineActivity has the same add-on-every-create pattern and gets the same change.

The end of the existing test only checks that a plain start shows no dialog. I am switching it to Robolectric.buildActivity so I hold an ActivityController. With it the test can check the friend RadioButton, call recreate, idle the main looper and assert exactly two fragments. It also asserts that the "friend" fragment is not hidden. That second check makes the test pin down that the selected tab survives recreation, not just the fragment count. The controller is paused, stopped and destroyed at the end.